The row node in SubtitledRowContent takes its composite key hash setter from ModeEnum.SET_COMPOSITE_KEY. Its other setters (locals, modifier) come from NodeSetters. All node setters should come from the one NodeSetters source, so that every emitted node is written the same way.

In SubtitledRowContent, the layout node is written in a fixed order. The locals go through NodeSetters.SET_LOCALS. The integer hash is set with ModeEnum.SET_COMPOSITE_KEY. Then sideEffectReset runs, and the modifier goes through NodeSetters.SET_MODIFIER. The key hash setter is the only one taken from ModeEnum, which is unclear as a home for it. The same split shows up in several other renderers, and those are moving their key setter to NodeSetters.SET_KEY_HASH. I want this file to match them.

The smallest fix is to point contentLambdaSwitch3 at NodeSetters.SET_KEY_HASH. The call ordering and the NodeUpdater.set usage stay as they are. One thing still needs a look: contentLambdaSwitch3 is declared as ContentLambdaSwitch, and NodeSetters.SET_KEY_HASH has to be assignable to that type. Elsewhere the locals are typed NodeSetters, so I may need to adjust the declaration.

A test should check that the row node receives the composer's key hash and that the write order is unchanged.